The half-arrow bar draws its shaft and one-sided head in the wrong place whenever its allocation does not start at x = 0. The shaft end and the barb land at a position tied to the width alone, so the arrow is mispositioned or shortened. The arrow should span its allocated area wherever that area sits.

In the paint code for HalfArrowBar, the shaft runs from r.x to r.width, and the upper barb runs from r.width - 7 to r.width. That treats r.width as an absolute x coordinate. It is only the extent of the allocation, so it matches the right edge only when r.x is zero. When the view is placed further right, as it probably is inside a row of other boxes, the shaft is shortened or drawn backwards. The barb also drifts away from the allocation's right edge. The fix is to use r.x + r.width as the right edge for both the shaft end and the barb. The barb's vertical coordinates stay tied to r.y as before. The explanatory comment about the barb's endpoints needs the same correction.

I am keeping the change to these coordinates. The stroke handling, BasicStroke of 1.5 for the shaft, 1 for the barb, then restoring previousStroke, is fine. A test should paint the view into an allocation with a nonzero x. It should check that the shaft ends at r.x + r.width and that the barb starts 7 pixels left of that edge.